The deferred follow-up steps in the slot and wheel screens are driven by two separate helpers that share the same name, `DelayedRunnable`, but live in different packages (`runnables` and `callbacks`). This makes it unclear which one a caller gets. Consolidate them into one shared helper so every screen schedules its follow-ups the same way.

Today `SlotCoinUpdateRunnable` imports `runnables.DelayedRunnable`, and in its first mode it posts `new DelayedRunnable(this, 29)` on the handler with a 2000 ms delay. That happens after it hides `ticketImage`, shows `winText` and makes `reelsLayout` clickable again. `SlotDelayedUpdateRunnable` uses the same `runnables` class with codes 26, 27 and 28. `WheelSpinAnimationListener` imports a different `callbacks.DelayedRunnable` and uses three-argument forms for steps 6 and 7. Because two classes share one simple name, any caller can quietly bind to the wrong one.

I'm moving every caller to a single `DelayedTask` class. No import is needed, so it probably sits in the same package as these runnables. I'm not keeping two aliases, because that keeps the ambiguity alive. I'm also not renaming only one of the old classes, because callers would still differ.

The unified class has to accept both the two-argument form and the extra-argument forms the wheel listener uses. It must also route code 29 to exactly the step the old `runnables` class ran. Once no caller is left, the two old classes probably need removing. A test should check that a mode-0 result in `SlotCoinUpdateRunnable` still queues its follow-up on the same handler at 2000 ms, and that the follow-up does the same work as before.